ListEventAlt still takes the old AdInfo ad type in its per-type constructor, its email-reply constructor and their pair builders. The Kotlin ad events (AdEvent and the favourite events) and AdPhoneCallTracker now pass ImageRef, so those callers cannot build a ListEventAlt from the ad they hold. The class needs to accept ImageRef, with no change to event names, properties or flags.

Today both of the ad-taking ListEventAlt constructors take an AdInfo. One takes the ad, a ListViewType page type and an int event type, and picks the name, the property pairs and the flag through three switches. The email-reply constructor always sends "Ad Replied Email" with flag 3. The private helpers eventPairs and replyPairs take AdInfo too. The new AdEvent constructor calls ListEventAlt(ad, ListViewType.valueOf(page.name), eventType) with an ImageRef, and AdPhoneCallTracker.trackAdPhoneCall now receives an ImageRef. So the ad type here has to move to ImageRef. I could add overloads that convert one type to the other, but that leaves two ad types side by side, and the Kotlin side already passes ImageRef straight to the ads. Changing the parameter type in all four signatures is the smaller and more consistent step.

The bodies read fields such as the title, category, publisherId, id, brand and variant, so I still need to check that ImageRef exposes each one under the same accessor. The switch cases, their coverage and the fallback to "Ad Discarded" with flag 1 keep their logic. The Objects.requireNonNull(email) check stays, so a null email still throws before any pair is built. Any other caller that still passes AdInfo needs a look. A test should build events for types 24 and 26–29, plus an unknown type, from an ImageRef and pin the names, pair order and flags, along with the email-reply event's fixed name and flag.